Our ViewPager adapters and page-change listeners still use meaningless parameter names such as arg0, arg1, i, v and i1. Readers cannot tell what each callback receives. They should use the descriptive names from the framework signatures, with no change in behaviour.

In this activity, the PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The page-change listener on mPsTab has onPageSelected(int arg0), which looks up mLstPager with it and calls initData. Its onPageScrolled(int arg0, float arg1, int arg2) is empty. Nothing is broken. The trouble is that onPageSelected indexes a list with a bare arg0, so you have to recall the interface to know it is the selected position. I'll rename to view/object, position, and position/positionOffset/positionOffsetPixels to match ViewPager's documented signatures.

The same placeholder naming appears in many activities and pagers, including onPageScrollStateChanged(state) in some. So I'm renaming them all consistently rather than only this file, and I'll update any comment that mentions the old name. Since only parameter names change, there is no new logic to test. A compile and a quick tab switch, checking that initData still fires for the selected page, is enough.